The bind logic for category rows in the main list adapter is hard to follow. The bound item is called `ad` and then copied into a second name. The feed callback takes an untyped value and casts it by hand. Names like `feed3`, `feed2` and `aaa` say nothing about what they hold, and the holder is cast again even though its type is already known. I want this block cleaned up so the names say what things are, with no change in behaviour: the same filtering, caching, alert handling and adapter updates as now.

Today `onBindViewHolder` reads `data[position]` into `ad`. If the row is not a rect banner and `ad` is a `MovieConfig`, it copies `ad` into `categoryCell`, and the rest of the branch uses that name. When a category row has no cached items, it calls `NetUtils.getFeed(myActivity, cPath)` and subscribes with a lambda typed `feed: Any`. The lambda casts the value to `YoutubeFeed` as `feed3` and builds an empty `YoutubeFeed` called `feed2` to cache. It filters `feed3.items` through `Common.shouldShow`, storing the result in `aaa`, and adds the kept beans to `myItems`. It also sets `seeAllLink`, reads `randomTake`, and may show the version alert from `feed3.pageInfo`. Finally it puts `myItems` into `feed2.items`, stores `feed2` in `cateData[position]`, and, if the holder still belongs to this position, casts it to `DetailHolder` to set `mPath` and call `setData`.

Nothing here is broken. The need is readability. The double naming hides that the `MovieConfig` check is a smart cast on the bound item. The `Any` parameter plus a manual cast pushes a type error from compile time to run time. The numbered feed names make it easy to mix up the incoming feed and the cached copy. I can name the bound value `categoryCell` from the start, so the `is MovieConfig` check smart-casts it directly and the alias goes away. I can type the lambda parameter as `YoutubeFeed` and drop the cast, use `feed` for the incoming value and `cachedFeed` for the copy that goes into `cateData`, and put the `shouldShow` call straight into the `if`. I prefer this to adding a helper or splitting the method: it keeps the change local and reviewable, and it leaves the order of side effects untouched.

Two things need checking before I rely on the compiler. Typing the parameter as `YoutubeFeed` only compiles if the observable from `NetUtils.getFeed` emits `YoutubeFeed`. I need to look at its return type, because I don't plan to touch that file. Dropping `(holder as DetailHolder)` depends on an enclosing `is DetailHolder` check around this code. `holder` is a function parameter, so a smart cast from such a check holds inside the lambda. I need to confirm the enclosing check really exists.

The edge cases should behave exactly as before. When the feed has no items, nothing is cached, the holder still gets the empty `myItems`, and the existing comment about refetching on the next bind still applies. The `bindingAdapterPosition != position` early return stays before the adapter update. Inside the alert block, `appInfo` now comes from `feed.pageInfo`, which is the same object `feed3.pageInfo` was. The `myItems as ArrayList<FeedBean>` cast stays as it is.

Since behaviour should not change, a test would pin down the current outcomes rather than anything new. Binding a category row with a feed whose items are partly rejected by `shouldShow` should leave only the allowed beans in the row adapter. The same list should be cached in `cateData` at that position with the feed's `pageInfo`. A holder rebound to another position before the callback arrives should keep its existing data.